Our Robolectric tests each carry the same per-class override that swaps in a plain Application, starting with WiFiSettingsExtractTest. I want that default set once for the whole test suite, so test classes stop repeating it and new tests can't forget it.

WiFiSettingsExtractTest is annotated with @RunWith(RobolectricTestRunner.class) plus @Config(application = Application.class), and it imports android.app.Application and org.robolectric.annotation.Config only for that. The override probably exists to keep the app's own Application subclass from starting up under Robolectric. Many other test classes repeat the same annotation, so it is boilerplate that drifts. A shared base test class would also work. I would rather declare the application once in a suite-wide Robolectric setting, probably a properties file. I still need to check that setting is present and covers every test source set before I strip the annotations.

Here the whole annotation goes, and the two imports become unused, so they go too. AccountStorageTest and AutofillAuthenticationTest also set shadows and instrumentedPackages. They keep @Config with those attributes and drop only application. To verify, I would run the full suite unchanged. A small check that the runtime application is still a plain Application would show the global default really applies.